OnBoardingActivity gets its threading from odd project-local holders. The coroutine dispatchers come from `ImageSearchPage`, and the Rx schedulers come from `Scheduler` and `threading.Schedulers`. None of these are the standard kotlinx.coroutines or RxJava/RxAndroid entry points, and the names say nothing about their job. The play-info type import has the same problem. The onboarding view model should get the ordinary IO/main dispatchers and IO/main/computation schedulers, with standard imports that match how the rest of the app wires threading.

The activity currently sets `backgroundDispatcher` and `mainDispatcher` from `ImageSearchPage.ioDispatcher` and `ImageSearchPage.mainDispatcher`. It sets `ioScheduler` and `mainScheduler` from `Scheduler.io` and `Scheduler.main`, and `computationScheduler` from `Schedulers.computation()` via `threading.Schedulers`. It also imports `app.fullscreenvideo.PlayInfo`. It is unclear what these holders really wrap. The intent is plain, though: IO and main dispatchers, plus IO, main-thread and computation schedulers. Other screens such as RalveToFragment and WhatsNewFragment, and the Java listeners, are moving to `Dispatchers.IO`/`Dispatchers.Main`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. Onboarding should match them.

I'll import `kotlinx.coroutines.Dispatchers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That way the assignments read as the standard calls. The existing `Schedulers.computation()` line can stay exactly as it is once the import points at the RxJava class. For the play-info type, the real class is `OnPlayInfo`. I'll alias it as `PlayInfo` rather than rename every use in this file. PlayInfoHandler gets the same alias, so both files agree on the type without touching signatures.

One edge case matters here: ordering. These fields must still be assigned before the view model starts any work. I'm only swapping values, not moving statements. I should still check that the view model's field types accept `CoroutineDispatcher` and `io.reactivex.Scheduler`, and that nothing else still references the old holders. A test should confirm the onboarding view model receives IO/Main dispatchers and the io/mainThread/computation schedulers. It should also confirm that play-info events still reach `navigationEvent`.